The subscribe response bean holds `cids` as a raw `List`, and each per-id entry carries only `success`. Callers cannot tell which id an entry refers to or why it failed without casting. The list should be typed, and each entry should expose the server's id and message.

Right now `FolSubscribeBean` declares `cids` and `getCids()` with the raw `List`. Whatever parses the JSON has no element type to go on, so the entries may not come back as `CidsBean` at all. Callers would then have to cast. The nested `CidsBean` only maps `success`, so the `cid` and `msg` fields the server sends for each entry are dropped. Without them a caller cannot match a result to the id it subscribed to, and it has no text to show when subscribing fails.

I'll make the field and getter `List<CidsBean>` and give `CidsBean` `cid` and `msg` as Strings with plain getters. That matches the read-only private-field style the class already uses. The sibling beans get the same treatment. Callers of `getCids()` that cast elements probably need a look, since they can drop the cast now. A test should parse a sample response and check that each entry's `cid`, `msg` and `success` come through, and that a missing `msg` leaves it null.